The emoji font provider lookup builds its font request with an in-house query type rather than the standard AndroidX one. The result cannot be handed directly to AndroidX font and emoji APIs. It should produce the same request using the library's own type, so it works with them.

Today findEmojiFontProvider asks the PackageManager for providers and reads the package name, authority and signatures of a matching one. It then collects the certificate bytes and builds a FontQuery with the query string "emojicompat-emoji-font". If the package lookup throws NameNotFoundException, it logs through Log.wtf and sets the query to null. The arguments already match androidx.core.provider.FontRequest's constructor: authority, package, query and a list of certificate lists. The extra app.fonts type only mirrors it and adds conversion friction, so I want to construct FontRequest directly. Keeping the local variable name fontQuery keeps the change small.

The null path and the logging stay the same. The app.fonts.FontQuery import goes away, and whatever consumes fontQuery further down, probably when building the p_2 config, has to accept FontRequest. Other callers of FontQuery elsewhere still need a look before that class can be dropped. A test should check that a matching system provider yields a FontRequest with the expected authority, package, query string and certificates, and that a missing package still yields null.